When the server refuses the 高考指数 figures, for example because the saved sign-in has expired, the tab spins forever. It should instead show the page without the figures, such as the 历年全国高考人数 section, so the user is not left waiting on a stuck spinner.

In GaoKao, the LaunchedEffect(Unit) sets isLoading to true, then calls ZaXiangManager.getZhiShuGaoKao with the token. It clears isLoading only inside the result?.let block. When the server rejects the token, result is null, the let body never runs, and the spinner stays up for good. The existing comment even says as much. I'm moving the isLoading = false so it runs after the let block whatever the result is. ZSGK_Data is set only when a result exists. I'm not adding an error screen; the page just renders with whatever default ZSGK_Data it already has. That probably still needs a look to be sure the layout copes with empty figures. I'll also update the comment.

The test saves "expired-token" through AuthRepository before launch, so the fake backend should refuse it. It then opens 指数, waits for 院校指数, taps 高考指数, and expects the 历年全国高考人数 heading to appear, which rules out the endless spinner.